The home push-coin fragment no longer builds. It still refers to the banner view, the grid spacing decoration, the toast helper and the rank-list launcher by names that the rest of the project has stopped using, and the neighbouring home fragments are moving to the current names in the same step. The fragment should compile against the current classes and keep working exactly as it does now. That means the two-column grid with 15dp spacing, the tip toast for rooms with status "2", and the rank list opened with type 1. Until this is fixed, the home screen cannot be built.

Right now the fragment imports BannerView, GridSpacingItemDecoration and ToastUtil from package a, and RankHelper from package k. The mBannerPush and mGridSpacingItemDecoration fields and three call sites depend on those names. The sibling fragments also move off these names in this step. HomeEggFragment now uses a.EJ for its toast and k.RankListActivity for its rank list, and HomeWaWaFragment and class DE in package l use a.ER for the spacing decoration. So the classes in a and k now probably go by other names, and this file has to match them. The fix is to point it at a.C, a.ER, a.EJ and k.RankListActivity. I could add thin aliases under the old names, but that keeps two names for one class, and the other files are switching anyway, so I'll update the references directly.

Behaviour must not change. The decoration keeps its arguments: 2 columns, DensityUtils.dp2px(mContext, 15), 0 and false. The toast still shows R.string.doll_goods_adding_tip for status "2" and returns early. goRank still passes rank type 1, while the egg fragment passes 2. The comment about keeping setHasHead in step with the header still applies. I need to check that the decoration class offers setHasHead and the four-argument constructor, since DE uses a three-argument form with a boolean. I also need to check that the banner class C exposes every method this file calls on mBannerPush. Those calls sit further down the file and I still need to look at them.

Other files that import the old names need the same treatment. The DanmuMagicBallView file already swaps ToastUtil for EJ. For testing, the main check is that the module compiles. After that, a quick run should show 15dp spacing both with and without the header, the tip for a status "2" room, and the rank screen opening with type 1.